Some editor panels call LazyRow, a spaced LazyRow and Spacer through the Density4 interface. Density4 does not offer these today, so those panels cannot reach the row and spacer components from there. They should be callable through Density4 with the same arguments MiscComponents.LazyRow and ModifierKit.spacer already take, and should behave exactly like those.

Density4 offers only density helpers today, such as converting px to a packed sp value through getFontScale() and getZoomX(). It has no way to emit a horizontal lazy list or a spacer. The panels expect static entry points there with MiscComponents.LazyRow's full parameter list: modifier, state, contentPadding, arrangement, verticalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, the Callback2 content, the composer, changed and defaults. I add static methods to the interface that forward unchanged. I don't reimplement anything, because LazyRow already documents its behaviour: a null modifier, arrangement or alignment falls back to Compose's defaults. Duplicating that would let the two paths drift apart.

The spaced variant forwards to the same lazyRow. The spacing comes from whatever arrangement the caller passes, probably one built by Arrangements.spacedBy. Spacer forwards to ModifierKit.spacer, the same as the new MiscComponents.spacer, with composer first and then modifier. A test should check that each method forwards every argument, including the changed and defaults masks, unaltered. It should also check that a null arrangement still yields a Start row.